CheckLuckyDayTypeModel imports its base class and child node type through unreadable package paths and class names. It should instead extend the adapter library's expandable node type and hold children of its base node type, so it fits with the other list models and adapters that already use that library.

Right now CheckLuckyDayTypeModel extends goGyCcu100goGyCcuc03u100 and keeps a nullable MutableList of j16arju101j16arju151u101, both imported from a briveRen package. I can't tell what those names mean. The sibling CheckLuckyDayChildModel is moving to com.chad.library's BaseNode, and the media picker, feedback and case history adapters are moving to LoadMoreModule. So this type model should extend BaseExpandNode and take a MutableList<BaseNode>? as its children, and its getChildNode override should return that type. Otherwise the override would not line up with the BaseNode children that CheckLuckyDayChildModel is to become.

I'm not changing behaviour. getChildNode still returns the constructor reference untouched, and that includes null when null was passed in, as the KDoc says. The title and imageRes fields stay as they are. Other call sites that build this model or cast its children probably still use the old names and need a look. A test should build a type model from child models and check that getChildNode returns that same list, null included, and that the node adapter expands it.